The typing statistics are counted in memory but cannot be read back from the saved text, so nothing survives a restart of the keyboard. The counts of where committed text came from (keyboard, handwriting, voice) and of which kinds of typo were corrected also have no named kinds, so the stats screen cannot label them. I want saved stats loaded again exactly as they were saved. Files written by an older version, with shorter or longer arrays or unfamiliar lines, should still load whatever both versions share, instead of being lost.

TypingStatsData keeps long arrays for total, hours, sources and fixes, a wrongPairs table, a best speed, day and day count, per-day arrays reached through day(), and a map of ComboStats keyed by id. The companion holds slot constants such as TYPED, and I expect an encode that writes one key=value line per field. Nothing turns that text back into a TypingStatsData, and the sources and fixes slots are bare indices with no name or display label.

I'll name the slots with two enums whose ordinal is the array index and whose label is the Chinese text the screen shows: Source for keyboard, handwriting and voice, and Fix for replace, missing letter, extra letter and swap, in the order of fixes. For reading, I'll put decode in the companion, mirroring encode line for line, instead of a general serialisation library. The format is flat, and a hand-written reader lets me decide exactly what to do when an array's stored length differs from today's. A small helper copies the stored numbers into the target array, up to the shorter of the two lengths, so an older file with fewer slots fills the front and leaves the rest at zero, and extra stored values are dropped.

Edge cases: lines with no '=' or with '=' first are skipped, and so are unknown keys. An empty value gives no numbers instead of failing on an empty split. Pairs are "index:count" entries, and an index outside wrongPairs is ignored. best may carry fewer than three numbers, and the missing ones default to 0. A combo line "c/<id>" stores counts before ';' and the label after it; with no ';' the label is empty. Day lines start with "d", and any key whose rest is not an integer is skipped. I'll test the exact keys and "c/" before the "d" prefix, so that a known key never falls into the day branch.

The recorder and the stats screen need to use the new enums when they count and label slots. A test should commit keyboard and voice text plus a corrected pick, check the per-day characters, the sources, the fixes and the wrong pair. It should then wait for the typing_stats.txt file and confirm that decoding the file and encoding it again gives the same text as the in-memory snapshot.